In the prize-and-share screen, the first pager fragment is held in a local called `tab1`, which says nothing about what it is. The other tab's variable is named for its content, so this one should be too, keeping page setup readable and consistent.

Right now the activity builds its pager tabs from two locals: a `UserPrizeListFragment` named `tab1` and a `ShaidanFragment` named `shaidan`. The comment there warns that the order the fragments go into `mTabs` fixes each page's position and must match the category order in `initData`. With one name describing content and the other describing position, it is harder to check that order against the category list. I'm renaming `tab1` to `prize` so each variable names what its page shows.

This is a pure rename inside the method. The fragment is still created the same way, and the `mTabs.add` calls keep their order, so page positions and the `FragmentPagerAdapter` setup stay as they are. I'll search the rest of the method for any remaining use of `tab1`. Behaviour is unchanged, so there is nothing new to test beyond checking that the prize list still loads as the first page.